The banner carousel keeps running its old auto-advance loop when the banner list changes. The loop is set up once and never restarts. When new banners arrive, auto-scrolling should pick up the new list, so the carousel does not page using stale data.

In BannerCarousel the auto-advance loop sits in a LaunchedEffect keyed on Unit. It waits 4000 ms, then moves the pager to the next page, wrapping to the first after the last. The pagerState's page count is a lambda over banners.size, but the coroutine itself is launched only once. When the caller passes a new list, the running loop is not restarted and keeps using the banners it captured at launch. Its modulo arithmetic can then disagree with the current page count. The loop only stops when the composable leaves composition.

I'll key the effect on banners instead. A new list then cancels the old coroutine and starts a fresh loop with a fresh 4-second delay. An equal list rebuilt by the caller is probably not treated as a change, because effect keys compare with equals. The modulo still relies on the caller never passing an empty list, so that contract stays as it is.

A test should check that swapping in a list of a different size makes auto-advance wrap according to the new size.